When the token endpoint sends back a success body that is not valid JSON for the expected token list, the token refresh throws instead of telling the listener. A malformed response should be reported through the same "format is not correct" failure callback.

In MtTokenUtil, once isResultSuccess(responseBody) passes, the body goes straight to gson.fromJson with the List<MtTokenBean> type. There is already a check for a null or empty list, which calls mainThreadCallback with code 2 and "token response format is not correct". But if the body is malformed, or is JSON of a different shape, Gson throws a JsonParseException (for example JsonSyntaxException). That skips the format check, so tokenListener is probably never called and the exception escapes into whatever thread runs the HTTP callback.

I plan to catch JsonParseException around just the parse, print the stack trace, and treat the result as a null list. That way the existing null or empty branch reports the failure, and I don't need a second error path with its own message. Catching JsonParseException instead of Exception keeps other bugs visible. Tests should pin down three cases: a garbled success body and a JSON object where an array is expected both reach the listener with code 2 and that message, and a valid array still yields its first token.